The customer-management permission checks are reached through awkward suffixed names such as isSelfCustomerServer2 and isSelfRuleGroupOwner3. This makes call sites hard to read, and they sit beside plain-named versions, so it is unclear which one to use. Every caller, including the mass-message assistant settings screen, should use the plain names. Who may open the editor, and the rest of the gating behaviour, must not change.

In this fragment, openCreateEditor opens MassMessageAssistantSetEditActivity when isSelfCustomerServer2 is true, when the user is an administrator, or when isSelfRuleGroupOwner3 is true. Anyone else gets the permission prompt. CustomerServiceApiImpl already exposes isSelfCustomerServer and isSelfRuleGroupOwner, but it only forwards them to the suffixed engine methods. At least one other caller already uses EnterpriseCustomerManageEngine.isSelfCustomerServer() directly. So the same check is reachable under two names.

I'll move every caller to the plain names and leave no forwarding aliases, so nobody has to choose between near-duplicates. Before I do, I have to confirm that the plain engine methods return the same result as the suffixed ones. If they differ, the permission gates would change silently. While I'm in initView, I'll replace setEnableLoadMore(true) with the Kotlin property form, enableLoadMore = true. I still need to check that the setter behind that property does nothing beyond setting the flag. The doc comment on openCreateEditor needs the new name as well. The remaining callers need the same edit: the welcome-message, quick-reply and room-template screens, the statistics screens, and others. A test should pin down the gate for each case: admin, rule group owner, customer server and ordinary member. The first three open the editor and the member gets the prompt.